The place-reminder test in the reminder job tests does not exercise the real arrival path. To fake arriving at the place, it hand-builds a broadcast to the reminder receiver with the note id and an "entering" flag. That bypasses whatever proximity alert the app actually registers with the system. A bug in how the alert is armed would still pass. The test should behave the way the phone does: the phone sits somewhere, then moves away, then moves into the saved place. No notification should appear while the phone is away, and the note's notification should appear on arrival.

Today placeReminderIsStoredAndArrivalNotifies grants location permissions and sets a GPS last-known fix by hand on the shadow LocationManager, at 51.5, -0.12. It then saves a place reminder through the editor menu. To simulate arrival it calls sendBroadcast with an Intent aimed at PlaceReminderReceiver, carrying NoteReminders.EXTRA_NOTE_ID and KEY_PROXIMITY_ENTERING set to true. Because of that, the test never checks that the app asked the system for a proximity alert, or that the alert's PendingIntent carries the right note. It only checks that the receiver turns a hand-made intent into a notification. The test also knows the receiver's internals, its class and extras, which a user never touches.

I want the phone's location to be something the shared test helpers own, alongside the accelerometer, touch, fingerprint and speech helpers that other tests and the start harness now share. placePhone sets the last fix, as the inline code did. go moves the phone and fires any armed proximity alert whose circle it enters. That needs a shadow that records alerts, ProximityAlerts, so this class gets a Config annotation listing it. I prefer this to keeping the broadcast: it removes the imports of Intent, Location, LocationManager, SystemClock and PlaceReminderReceiver here. It also makes the test fail if arming breaks.

There is an edge case. The phone is already at the reminder's spot when the reminder is saved. Moving in a straight line should not count as entering if the phone never left. So the test first goes to 48.85, 2.35, settles, and asserts there are no notifications. Then it goes back to 51.5, -0.12. That also checks that leaving, or standing outside the circle, does not notify. Whether go treats its first move as entering depends on how ProximityAlerts tracks inside and outside state, which I need to confirm in the helper.

The test should pin down three things. The reminder is stored, and the More menu offers "Change place reminder". Nothing is posted while the phone is away. Exactly one notification follows arrival, titled "Shop", reached through waitFor, since the alert fires asynchronously.